The Robolectric screen tests each carry their own copy of the same scaffolding. The attitude assessment test and the lesson test both keep a list of opened activity controllers, destroy them and stop Koin after each test, and define the same application accessor, the same sign-in as rina, and the same open-and-track helper. Keeping these copies in step by hand is error-prone. Anyone adding a screen test should get this cleanup and these helpers once, in one place, with the tests behaving as they do now.

Right now AttitudeAssessmentTest holds a private `opened` list of ActivityController instances. Its `@After stop()` destroys every controller and calls stopKoin, and its comment notes that screens still open unsubscribe from the app's event bus, as they do when the user leaves them. It also has a private `app` taken from RuntimeEnvironment, a private `rina()` that signs in through Backend with fixed credentials and school "sch-1", and an `open()` that builds an activity with Robolectric, sets it up, records the controller and returns the activity. LessonTest has nearly the same block. The only real difference is that its helper, `start`, returns the controller, not the activity.

I'm moving this into an abstract base class next to Backend. A JUnit `@After` on a superclass still runs for subclasses, so the teardown goes there along with `app`, `rina()` and a `start()` that returns the controller. Returning the controller is the more general choice. LessonTest's `detail()` needs it as it is, and here I can keep a thin private `open()` that calls `start(type, intent).get()`, so none of the existing call sites in this test change. I'm using a base class rather than a JUnit rule because a rule would still leave `rina()` and `app` to be forwarded in every test. The base members can't be private, and each test's private copies must be removed or they would clash with the inherited ones.

The imports for After, stopKoin, Robolectric, RuntimeEnvironment and ActivityController become unused in both tests and should go. Backend's file picks them up, except RuntimeEnvironment, which it already imports, plus Activity and Intent. No new test is needed. What matters is that every test in both classes still passes and that controllers are still destroyed, so bus subscriptions don't leak from one test into the next.